The static click handlers in Fragment_two's companion, onFirstDialogClick and onSecondDialogClick, carry ordinal names that say nothing about what they do. The same holds across the other fragments' listener helpers. Rename them so each name says its action, open the URL or copy it, making dispatch code readable and easier to maintain.

Fragment_two's companion exposes two @JvmStatic helpers that dialog button listeners call. The first starts an ACTION_VIEW intent on the parsed URL. The second passes the URL to Utils.copyContent. Their names only give position, so anyone reading the kind-based switch in AppsDialogListener has to open the fragment to learn which branch opens and which copies. I am renaming them onOpenClick and onCopyClick. Their signatures and bodies stay exactly as they are, so behaviour does not change. I keep the static-helper-plus-switch structure rather than folding the logic into lambdas, because the listener classes depend on these entry points.

Because the helpers are @JvmStatic and called from Java, every caller has to be updated in the same step. AppsDialogListener is the only one. Otherwise the build breaks. The same ordinal-to-descriptive renaming applies to Fragment_one, Fragment_three, ShareDialogFragment, and both QrcodeLoginFragment variants, along with their listeners. A test should confirm that kind 0 still opens the URL and the default kind still copies it.